The network code still uses several incompatible HTTP wrapper types. Some files import Response from `retrofit`, others from `http`, `network`, `f30` or `app.http`, and they read results through public fields such as `body`. We want every call site, including the splash/autologin dispatcher and the merchant prefetch, to use the standard Retrofit 2 Response type. That way the REST interfaces share one library and behave the same way everywhere.

Right now this dispatcher imports `retrofit.Response` and reads results through the field `loginResponse.body` and `response.body`. That field-style access belongs to the old wrapper. Under `retrofit2.Response` the body is only available through the `body()` accessor, so once the import changes, these field reads stop compiling. I need to switch the import and turn each body read into a method call. Two spots use it here: the OAuth token passed to `CountryCodeHelper.saveOAuth` in the autologin path, and the merchant list in the prefetch path. `isSuccessful()` is already a method call and stays as it is. I'm making the same swap across the other files that use the `http`, `network`, `f30` and `app.http` wrappers. Where something like `rawResponse.message` appears, it becomes `raw().message()`.

I'm choosing to migrate instead of adding an adapter that keeps a public `body` field. An adapter would leave two response models side by side. The behaviour should stay the same. The merchant path already null-checks and empty-checks the list. The OAuth path saves whatever `body()` returns, which can probably be null even on success, so I should look at whether `saveOAuth` handles null. A test should check that a successful token response gets saved and starts the load worker. It should also check that a null or empty merchant list saves nothing. I'm also adding an import of `androidx.fragment.app.strictmode.Violation` here. It looks unused, so I should confirm it's really needed.